The recalculate-cash menu component no longer fits the reworked navigation, back-handling and state-update APIs it relies on. Its route configurations for choosing a reason and a controller role, its back handler registration, its on-create hook and its state updates still follow the old signatures, so the feature falls out of step with the neighbouring menu and root components. The component should work against the current APIs. Opening a picker, going back, loading the default role once on creation and updating the selected role should all behave as before.

Today the component calls registerBackHandler with an action argument and hooks setDefaultRole through lifecycle.doOnCreate(isOneTime = true). It builds Route.SelectReason and Route.SelectControllerRole with dialogResultId and a generic selectedItem. It updates state through updateStateBy lambdas that call copy on the receiver. Those shapes come from the older shared API. The neighbouring control-menu and root components are moving to subscriberId/bsId and to specific names such as selectedRole, and this component has to match.

I rename the route arguments to bsId plus selectedReason or selectedRole, so each picker still gets its BOTTOM_SHEET_*_ID constant and the current selection from state. The back handler takes onBack and still points to handleBackClick. The isOneTime flag goes away and I use plain doOnCreate. onCreate is delivered once per lifecycle, so the default role is still loaded only once. I update the comment to explain that instead of the flag. The updateStateBy lambdas now receive the state as a parameter, so I wrap copy in with(it) rather than rewriting each field by hand. That keeps the edits small and leaves the copy semantics unchanged. In getAndSetDefaultRole the lookup of isDefault and the loading handling stay as they are. The rest of the module probably needs the same renames, and that still needs a look.

A test should check three things. Opening each picker routes with the matching bsId and the current selectedReason or selectedRole. setDefaultRole runs once on creation, using the cached defaultRole when there is one and fetching the roles when there is not. A state update changes only the selectedRole and defaultRole fields and leaves the others untouched.